The holder objects for shared composable lambdas have names containing a dollar sign, so every reference needs backtick quoting. That is awkward to read and easy to get wrong. I want plain, ordinary identifiers for these objects across the UI code, with the top bar still compiling and behaving as before.

Right now TopAppBarContent emits a search FloatingActionButton only when the activity allows search. It takes its content lambda from `ComposableSingletons$MaterialOrderActivityKt`.lambda_3, which only works with backticks because of the dollar sign. I am giving each holder object the same name without the `$`, for example ComposableSingletonsMaterialOrderActivityKt. I rename rather than move the lambdas inline, because these objects exist so that one stateless instance is shared across compositions, and I want to keep that. Every declaration and every reference has to change together. That covers OnCreateContent, ListContent, the rating-notes dialog and the other holders, or the build breaks.

In the same place, the gate becomes property access, activity.isAllowSearch, matching isAllowAdd in ListContent. This probably follows MaterialOrderActivity exposing these as properties, which I still need to confirm. A test should check that the search button appears only when search is allowed.